The piece-building code in Model is hard to read. Each shape branch (I, J, L, O, S, Z, T) compares the piece's type through a chain of null fallbacks. Every stone insert also has a fallback that builds an empty sequence. None of these fallbacks can ever run, because the piece has just been created and is never null. Their own comments admit it. The noise hides the real logic and invites wrong edits. I want each branch to read as plainly as it behaves. Pieces must come out exactly as now, including the empty-message rejection of an unknown type.

Right now the method creates `piece`, calls `complete$()` on it and assigns it to `result`. It then walks a nested if/else chain over the shape types. Each level stores the expected constant in an `Object` local and reads `actualX = result != null ? result.get$type() : null`. It then tests `actualX != null ? actualX.equals(expectedX) : false`. Inside a matching branch, each of the four stone inserts fetches its target with `result != null ? result.loc$stones() : SequenceVariable.make(...)`. The fallback would create a detached empty sequence.

The cause is simple. `result` is assigned from a `piece` that was just constructed and dereferenced, so it cannot be null at any of these points. The comments already say the null fallbacks are never taken, and that the fresh fallback sequence is never used. There is no bug here, only dead branches copied into every shape. They make the method much longer than its logic, and a reader has to check each copy to see that it matches the others.

I plan to compare with `==` against `Globals.ShapeType.I` and the rest, and to call `result.loc$stones()` directly. I could keep `equals` and only drop the null guards, but `result.get$type().equals(...)` would throw an NPE on a null type, which the current code never does. `ShapeType` is probably an enum, and for enum constants `==` means the same as `equals`. It is also safe on a null left side, so that edge case stays covered. I should confirm `ShapeType` really is an enum before I rely on identity. I could also fold the chain into a switch, but a switch on a null enum throws, and it would reshape the method far more than this cleanup needs.

The null type is the edge case that matters. Today a null `actualX` fails every positive test and reaches the T level. There `!(null-guarded equals)` is true, so it throws `IllegalArgumentException("")`. With `==`, null fails every `== X` check, and `result.get$type() != Globals.ShapeType.T` is true for null. The same exception with the same empty message is thrown. The comment saying a null type is rejected stays accurate. The number of `get$type()` calls per branch level stays at one. Each stone insert still calls `loc$stones()` on the same object, so the stones are appended to the piece itself in the same order.

Beyond the branch headers and the twenty-eight stone fetches, I need to trim the comment that explains the now-missing fallbacks. It should simply say the variable is the piece's own stones variable. Once the fallbacks go, `TypeInfo` and `Sequence` may no longer be used in this file. I still need to check whether other code here uses them before I drop any imports. The `expectedX` and `actualX` locals disappear entirely, so nothing else refers to them.

A test should build a piece for each of the seven types and check a few things. Each piece should end up with exactly four stones, all in the piece's own stones sequence, with the coordinates the branch comments describe. For example, O should occupy (0,0) (0,1) (1,0) (1,1) and T should have its nub at (2,1). A second test should give a null type, and a value outside the seven if one can be made. It should check that `IllegalArgumentException` is thrown with an empty message, so the rejection path stays the same.